The dashboard's live listener on the signed-in user's document is never detached. After the dashboard is left and reopened, the old listener still reacts to changes in the document. After a log-out closes the main screen, it can refill the cached user details that the log-out just cleared. A missing `unavailableTime` is cached as the literal text "null" instead of being absent. Turning availability off also writes the document twice. The listener should live only as long as the dashboard's view. A missing time should stay missing, and the switch should record its state in one write.

When the dashboard loads the profile, it attaches a Firestore snapshot listener. With no mobile number it is a query on `email`; otherwise it is the document `user_<mobile>`. Each snapshot rewrites the views and fields such as `isAvailable` and `unavailableTime`. While `firstTimeLogin` is set, it also writes the details into the `currentUserDetails` preferences. The result of `addSnapshotListener` is thrown away, so nothing ever calls `remove()`. The listener stays attached after `onDestroyView`. It keeps touching views that no longer belong to a live fragment. If `firstTimeLogin` is set again later, it also writes the preferences again. That is how a stale dashboard can undo a log-out's clearing of the details.

The fix I want is to keep the `ListenerRegistration` in a field and remove it in `onDestroyView`, before calling super. I am tying it to the view rather than to `onStop` or `onPause`, because most of what the callback touches is a view. The existing comment already says the listener is meant to keep refreshing the screen after the first-login flag is cleared, and that should still hold while the view exists. I could instead guard the callback with view or `isAdded` checks. That would leave Firestore delivering snapshots to a dead fragment forever, and it would not cover the preference writes cleanly. Both branches assign to the same field. The callbacks already carry a `userSnapshotListener@` label. Label and property names do not clash in Kotlin, so I can reuse the name. I should still check that this block runs only once per view, so that no earlier registration is overwritten.

The second problem is string interpolation. `"${documentSnapshot.get("unavailableTime")}"` turns a missing field into the four characters "null". `unavailableTime.toString()` then caches that string. Whatever later reads the time probably tries to parse it, and "null" is not a timestamp. I want `get(...)?.toString()`, so that the field becomes a nullable String. I also want to pass it to `putString` as is. A null there leaves no value under the key, so `getString("unavailableTime", null)` returns null. A missing time should then be treated as the 15 days having passed. That depends on how `available()` and the other readers handle null, which I still need to look at.

Third, both "turn unavailable" paths call `update` twice: once for `isAvailable` and once for `unavailableTime`. Each write fires the snapshot listener. The first one shows a document marked unavailable while still holding the old or missing time. The multi-field form of `update` sends both fields in one write, so the listener never sees that half-state.

The other preference writes, and the `lastDonationDate` handling that still uses interpolation, stay as they are. I only change the time field. I also want to reword the comment on `firstTimeLogin`, so it says the listener lasts until the view goes instead of implying it lives forever.

Two tests should pin this down. In the first, a user is marked unavailable with no time and logs in for the first time. The decision should read "Available", and the cached `unavailableTime` should be null rather than "null". Pressing the switch and confirming should store `isAvailable` false plus a recent millisecond time, and the next start should show "Unavailable". In the second, showing a fresh dashboard over the old one should leave the decision as "Unavailable". Then a log-out, with `firstTimeLogin` set again and the main activity destroyed, should leave `currentUserDetails` empty once everything goes idle.